The exam study plan page, like several other screens, calls EventBus, ImmersionBar and MvpMessage through unclear single-letter names such as a(), b() and c(), and reads message.code. These calls should use the libraries' readable API names so the page compiles against them and stays understandable and maintainable alongside the other activities.

Today ExamStudyPlanTwoActivity posts its 8450 event with EventBus.a().c(event). It sets up the status bar with ImmersionBar.a(this), a(true, 0.3f) and a(), and tears it down with b() in onDestroy. setPresenter switches on message.code. These names say nothing about intent. They probably do not match what the libraries expose as getDefault().post, with, statusBarDarkFont, init and destroy. The other activities being renamed the same way support that reading. I map each call one to one, so behaviour stays the same. Event 8450 is still posted before finish(), the status bar font stays dark at 0.3f, and the null check before destroy stays.

The MvpMessage switch needs care. I am switching on message.what on the assumption that the class exposes the code under that name. I still need to confirm the field, and that case 0 still means "open the result page". A wrapper layer over the mismatched names would only hide the problem. Renaming at the call sites matches what the other screens get. A quick check is that the page compiles, that 8450 still closes it, and that the status bar still looks right.